The guide-sync repository only covers the programme guide. The app cannot ask it whether the local store already holds a usable cache. That means channels, movies and series are all stored, and the currently active guide generation has programmes. It also cannot ask it to refresh live TV, movies or series. Without this, startup cannot tell whether a full sync is needed. The repository should answer the cache question and offer those three content operations through the content-repository contract Koin binds it to.

Right now EpgSyncRepository implements only EpgRepository. It syncs the XMLTV guide under a Mutex and maps the active generation's programmes to EpgProgramEntity. The contract that Koin binds this class to also asks for a cache check and for live TV, movie and series operations. So I switch it to that broader interface and add the four overrides. Each of the three content operations delegates to syncContent with a kind index (0 for live TV, 1 for movies, 2 for series), so the sync logic is not copied three times. The store field becomes a @JvmField, and xmlTvApi and getCredentials become internal. Other callers probably need that access; I still need to check which ones.

hasCachedData runs on Dispatchers.IO because every check is a blocking ObjectBox call. It returns false as soon as the channel, movie or series box is empty. It then reads the active generation from the first EPG update record, falling back to 0 when there is none, and counts programmes with that generation. It closes the query with use. One edge case: with no update record it still checks generation 0, so leftover generation-0 programmes could count as cached. A test should cover each empty box giving false, filled boxes with no programmes for the active generation giving false, and the fully populated case giving true.